Several view adapters and dialogs register their views with the screen-adaptation library through the opaque names `b.a(...)` or `AutoUtils.a(...)`. Readers cannot tell what these calls do. The call sites should use the library's readable `AutoUtils.auto` entry point, with no change in behaviour.

In `BindingAdapter`, a freshly created content view gets its holder bound through `AnnotateUtil.initBindView` and stored as the tag. It is then passed to `b.a` from `com.zhy.autolayout.utils`, which, going by the nearby comment, registers it with the screen-adaptation system. Recycled views skip this and only read their tag. The name `b.a` says nothing about what the call does. The same registration appears as `AutoUtils.a` in `ItemAdapter` and as `b.a` in `AsDialog`.

I am switching every call site to `AutoUtils.auto` rather than wrapping `b.a` in a local helper, because a wrapper would leave two names for one operation. Where the utility class is imported, the import changes too. The registration still happens only when a view is first created, so behaviour stays the same. Other files probably use the short names as well, so I will search the project for any remaining uses. A test should confirm that a newly inflated view passes through `AutoUtils.auto` exactly once, and that a reused view does not.